Order ship dates with an afternoon or evening time, such as one at 15:30, are stored at the wrong time or not stored at all. The date from result.data.orderShipDate has to keep its real 24-hour time so the saved row matches the order.

In OrderWebViewActivity, the date from result.data.orderShipDate gets its 'T' replaced by a space. It is then parsed with a SimpleDateFormat on "yyyy-MM-dd hh:mm:ss". The value is most likely ISO-style with a 24-hour hour. Lowercase hh is the 1–12 clock hour, with no AM/PM marker in the pattern. An hour like 15 is then either folded into the wrong time under lenient parsing or rejected. Per the comment, a parse failure leaves the map empty and no row is written.

I am switching the pattern to HH, the 0–23 hour, and fixing the comment to match. The other choice would be adding an "a" marker, but the incoming string has no AM/PM text, so that cannot work. The default locale and time zone stay as they are.

A test should parse values at 00:xx, 12:xx and 15:xx and check that each comes back as the same wall-clock time.